The JSON-reading code in our data-binding implementation classes, such as SearchToolBarBindingImpl, casts the result of every `gson.getAdapter(SomeType.class)` call, or the value it reads, back to the type it already has. These casts are redundant. They clutter long, repetitive lines, trigger redundant-cast warnings in the IDE and lint, and make the field-restoring logic harder to review. I want this reading code to carry no needless casts, so it compiles cleanly and reads plainly. The values restored from JSON, including the null handling, must stay exactly as they are today.

In `SearchToolBarBindingImpl`, the reader switches on a field id. When the JSON value is not null, it fetches a `TypeAdapter` for the field's class and reads into the field: `mDirtyFlags` for 2944, `mCallback50` for 5696, and the two `OnClickListenerImpl` listeners for 3206 and 4657. Each local `typeAdapter` is declared as `TypeAdapter<X>` but is still assigned through an explicit `(TypeAdapter<X>)` cast. Gson's `getAdapter(Class<T>)` already returns `TypeAdapter<T>`, so that cast does nothing but add noise. Other binding classes follow the same pattern in a different shape. They cast the value returned by `read(...)` to `OnClickListenerImpl`, `OnClickListenerImpl1`, `OnClickListenerImpl2`, `ConstraintLayout` or `Long`, even though the adapter's generic type already produces that type.

My fix is to drop the casts and leave everything else alone. One alternative would be to keep the casts and suppress the warnings, but that hides the noise rather than removing it. Another would be to rewrite the readers around a shared helper, but that is far more churn than a warning cleanup justifies. Removing the casts keeps each case's structure, field ids and null branches unchanged, which keeps review simple. The `mDirtyFlags` cases need a little care. Where the code previously wrote `((Long) ...).longValue()`, it now calls `.longValue()` directly on the typed result. In `ActivityDetailLogToolbarBindingImpl`, auto-unboxing of the `Long` still applies once the cast is gone.

The main edge case is null. Each read runs only on the branch where the JSON value is present. On the null branch, the listeners are set to null and `nextNull()` is consumed, while `mDirtyFlags` is deliberately left unchanged. Both behaviours stay as they are. The unboxing into `mDirtyFlags` therefore only happens after a non-null check. It is probably still worth confirming that the `Long` adapter cannot yield null on that branch, though removing a cast does not change this either way. Nested types such as `SearchToolBarBindingImpl.OnClickListenerImpl` are referred to by class literal. Their adapters resolve exactly as before, because erasure makes the removed casts no-ops at runtime.

The same pattern appears across several binding impls, and probably more that still need a look, so I should sweep all of them consistently. A test should round-trip JSON through one of these readers. It should check that each listener field and `mDirtyFlags` get the values they did before, that a JSON null clears the listener fields, and that a JSON null leaves `mDirtyFlags` untouched. A clean compile with no redundant-cast warnings confirms the cleanup itself.